The designer info screen starts a network request when it opens and does not cancel it when the screen goes away. If the user leaves before the response arrives, the callback can still run against a destroyed activity. It can touch dead views or leak the activity. The in-flight request should be cancelled when the screen is destroyed.

The activity's onCreate-style setup calls initView, initNormalBack and then getfissionWxClient. That method subscribes to an Observer of Response<String>, but its onSubscribe body is empty, so the Disposable is dropped. Nothing holds on to the subscription. When the activity finishes mid-request, onNext or onError probably still fires and updates TextViews such as mTvDraUserName on a dead screen. The chain also keeps a reference to the activity until the request ends.

I'll keep the Disposable in a field when onSubscribe runs and override onDestroy to dispose it when it is non-null and not already disposed, before calling super.onDestroy(). A CompositeDisposable would be tidier if more requests get added later. For now this class has only this one subscription, so a single field is enough. The null check covers a destroy that happens before the subscription starts. A test should destroy the activity while the request is pending and confirm the view-updating callbacks never run.